The script command that pushes a friend's name and cookie value decides whether it may answer by the client's overall game state and player count, and reads from the players array. It should gate on the friend list's own state and size and read friend entries, like the other list commands.

Today the handler pops an index and always pushes two strings: a name, then the cookie value or "". It answers only when client.gameState reads back as 2 and the index is below client.playerCount, and then it reads client.players[index]. But gameState is the client's main game state, and elsewhere it is checked against 17. Tying a friend-list lookup to it, and to the player count, mixes two unrelated things. The sibling handlers that read list entries by index gate on client.listState and compare against client.friendCount. So this one should use the same pair and read client.friends[index].

I am keeping the handler's shape unchanged. It still pushes two strings on every path, and a negative index still throws because only the upper bound is checked. I still need to confirm that the elements of client.friends carry memberName and cookieValue. The comment that mentions game state and playerCount probably needs new wording. A test should set listState to 2 with a few friends, then check:
- an in-range index gets that friend's name, plus its cookie or "";
- an index at or past friendCount gets two empty strings;
- any listState other than 2 gets two empty strings, whatever gameState is.